The doc comment and inline comment on LocationContinuation say it belongs to a suspended onCameraChanged call. Its invokeSuspend actually re-enters viewModel.onLocationChanged. Readers tracing coroutine resumption are misled. The comments should name the function this frame really resumes.

LocationContinuation stores its locals, including a RouteMapController, between resumptions. Its invokeSuspend saves the result, sets the sign bit on label, and calls this.viewModel.onLocationChanged(null, null, this). Both the class doc and the comment on the sign bit name onCameraChanged instead. So the text describes a different suspend function from the one the frame serves. That is exactly what someone debugging a resumed location update would rely on.

The fix is comment-only: swap onCameraChanged for onLocationChanged in both places and leave the fields and the call alone. I won't rename the class, because anything that constructs or type-checks it may depend on the name, and the name already fits. Several sibling continuation classes have the same kind of mismatch and need the same correction, each against its own invokeSuspend target. Other continuation classes probably still need a look too. Since no behaviour changes, no test is needed beyond the code still compiling.